The address object's accessors don't match their contents: the phone number sits behind a "city" getter, the pincode behind "recipientName" or "postalCode", the label behind "country", and so on. Every screen that builds address JSON has to know this hidden mapping, so it is easy to send the wrong value under the wrong key. The address fields should be readable by what they actually hold.

When OTPActivity builds the request for the default address, it fills "name" from getAddressLine2, "phone" from getCity, "email" from getState, "city" from getMobileNumber, "state" from getAddressLine1, "label" from getCountry and "landmark" from getPincode. Its "pincode" comes from getPostalCode, while AddressEntryActivity and AddressManager.storeAddress read it from getRecipientName. I'm not sure those two getters return the same value, and that doubt shows how fragile the current naming is. The main guide is the AddressManager comment that lists which field holds what, beside a note in AddressEntryActivity that the label is kept in the country field. Fixing that comment or copying its table into each caller would leave the trap in place, so I'd rather make the AddressData accessors (getName, getStreet, getPincode, getEmail, getLabel and so on) match their contents.

This has to land in every reader of AddressData at the same time. That means AddressEntryActivity's fillForm, its JSON builder and its label handling, AddressManager's load, store and validate, OrderSummaryActivity's pincode setup and summary text, and AddressData itself, which still needs a look. Here "isdefault" stays false. A test should build an AddressData, send it through storeAddress and the load path, and check that each JSON key, "pincode" above all, carries the value passed to the constructor.